Several names in VelromexDialog don't match what the things they name hold. The second list of torlevans, indicatorVariograms, holds the companion models computed across the anisotropy direction. It is used whether or not indicator mode is on, so the name reads as if it were indicator-specific. The DataTransform array is called polygons, and the flag set from transformType is called useSubset. Both describe something the code doesn't do. Please rename these so they say what they hold, along with the comments that go with them. The names should match the related dialogs. Behaviour should stay exactly the same.

Right now VelromexDialog takes variograms plus a second vector, indicatorVariograms. It reads the first element of that vector into indicatorTorlevan, or creates a default Torlevan when the vector is empty so the estimator never gets null. In non-indicator mode it hands that torlevan to VelromexEstimator.estimateGrid. In indicator mode the whole vector goes to MedianIndicatorVelromex. TorlevanDialog fills this vector with models whose azimuth is rotated by 90 and taken mod 180. They are the perpendicular companions of the main torlevans, and its field comment already says "across the anisotropy direction". So the "indicator" prefix is misleading. It suggests the list only matters in indicator mode, when estimateGrid uses it outside that mode too.

The DataTransform[] field is called polygons. It is only kept when torlevan.params.transformType is non-zero or a fixed trend is used. The flag set from transformType is useSubset. Neither name describes a transform. PolygonSet is a separate, real concept in the same method, built from MainApp.pointLayers, so "polygons" is easy to confuse with polyset. I'm renaming the fields to perpendicularVariograms, perpendicularTorlevan, transforms and useTransform. The constructor parameters become perpendicularVariograms and transforms, and the comments that mention "indicator" lists or "subset" change to match.

I'm renaming rather than adding explanatory comments because the comments already contradict the names. The problem is the identifiers, and other files use the same vocabulary. The same cleanup is going into TorlevanDialog: its field and its public getter become perpendicularVariograms and getPerpendicularVariograms. ResetListener assigns owner.perpendicularVariograms. CrossValidation3DDialog renames its DataTransform[] to transforms and gets a useTransform flag. Keeping VelromexDialog on the same names lets a reader follow a value from TorlevanDialog into the estimators without translating between names. I won't rename the estimator signatures from this file. Whatever their parameter names are, call sites pass positionally, so they need no change here.

Since getIndicatorVariograms is public, every caller has to move to getPerpendicularVariograms, or the project won't compile. I still need to search the whole project for those call sites, and for any other place that reads the field directly. ResetListener is one such place. The same goes for whatever builds VelromexDialog and passes the vector and transforms array. Those arguments are positional, so only local variable names might change there.

On edge cases, nothing changes. The constructor still requires a non-empty variograms list and a non-null perpendicular list, and it still falls back to a new Torlevan when the list is empty. transforms stays null unless useTransform or fixedTrend is true, so null still reaches the estimator in the plain case. The version index logic is unchanged: 1 when a transform is used, 2 for a fixed trend, with the trend winning. The universal checkbox is still disabled in the same cases. I have to be careful not to touch the indicatorMode flag, which is a real indicator-mode switch, or indicatorThresholds in TorlevanDialog. Those names are accurate.

Tests should show that behaviour is identical. With a transformType of zero and no trend, estimateGrid should get null transforms and point array 0. With a non-zero transformType it should get the transforms array and point array 1. With a trend it should get point array 2. An empty perpendicular list should still yield a default torlevan. In indicator mode, the same vector object should reach MedianIndicatorVelromex. A compile of the whole project will catch any missed getter or field reference.